Right after the watermark data observer is constructed, requests sent to it can fail or be lost because its background worker is not ready yet. Separately, clearing face elements from a cached watermark that was never shown crashes. Both should just work, without errors.

ObserverThread is a HandlerThread, and its handler is only assigned inside onLooperPrepared, which runs on the new thread. The constructor calls start() and carries on, so a request method called right after init can find handler still null. I will build the handler from the caller's side with new Handler(getLooper()). getLooper() blocks until the looper exists, so once init returns the handler is set. handleMessage still runs on the observer thread, because the handler is bound to that looper. A null check in each request method would also avoid the crash, but it would silently drop early requests.

In the face-element removal path, a comment assumes rootLayout is non-null. A cached watermark that was never displayed has no layout, so I return early after removeFaceElementsOfType(), since there are no views to detach. Tests should check two things: a request sent straight after construction is handled, and removal on a never-shown cached watermark does not throw.